The implementation helper for SensorActuatorHW AR references is missing relation accessors. Today it can read the owning sensor/actuator software component type, and it can clone. It cannot reach the referenced SensorActuatorHW targets, and it cannot set or maintain the owner link from the implementation side. It should cover both ends of the reference, targets and owner, like the other ARRef helpers, so implementations can keep both sides of the relation in step.

Right now MSensorActuatorHWARRefImplHelper declares one owner getter, getSensorActuatorSoftwareComponentTypeSensorActuatorOwner508777356, plus internalClone. It has nothing for the reference-target side and no way to change the owner. Other ARRef helpers going into this work carry a fuller set: a target collection getter, internalRefBy/internalUnrefBy for targets, and for the owner a getter, a setter and internalRefBy/internalUnrefBy. Examples are the SignalPort, SwGenericAxisParamType and SdgCaption helpers. This helper should match them so implementation code can treat every ARRef the same way and update both ends of the relation.

I keep the numeric suffix 508777356 on the owner members so they line up with the existing getter. For the target members I use getRefTargets1641676114 and the matching internal ref/unref taking MISensorActuatorHW. The suffixes are unusual names, but they have to be written exactly, because the implementing class probably relies on them. getRefTargets returns a raw Collection, as the sibling helpers do. That needs imports for java.util.Collection and MISensorActuatorHW.

The implementing class will probably have to provide all the new methods, and I still need to check that it does. A test should check that calling the ref and unref methods adds a target to getRefTargets1641676114 and then removes it. It should also check that setting the owner is reflected by the owner getter, and that setting it to null clears it.